The launcher has its building blocks (settings store, fonts, wallpaper backdrop, touch effects, rail rows, drawer adapter), but no home screen joins them, so there is nothing to open as the launcher. Wanted: a home screen showing the wallpaper with its blurred glass panel, a scrollable pinned rail on the configured side, and an Apps button that opens a drawer. The drawer lists favourites first, then either smart sections that can be folded or one flat list. Tapping launches an app. Long-press pins, unpins or favourites it. A first start seeds a few pins plus the Powers entry.

Today this file holds only top-level compile-time constants such as AWAKEN_FADE, DRAWER_TILE, MAX_PINS and MAX_ROWS. Nothing creates the launcher's parts or puts them on screen. Store, Fonts, BackdropView, TouchFx, RowView, RoundButton and DrawerAdapter probably all exist, but no activity owns them, so the launcher has no entry point. I'm putting the home activity here, next to the constants it reads without qualification. It builds a FrameLayout root with layers in a fixed order: the backdrop at the bottom, the rail inside a ScrollView, the Apps button at bottom centre, and TouchFx last so its bursts draw over everything. Sizes go through a unit equal to screen width divided by 360, so the layout scales with the phone.

Skin has to load and its theme be set before super.onCreate, or the theme never applies. The wallpaper comes from the user's picture in filesDir when wallMode is 2 and a file name is stored. Otherwise it comes from the skin's wall.jpg asset. A decode failure leaves wall null instead of crashing, and the blurred copy for the glass is derived only when a wall exists. The rail's layout params depend on store.side: a band at the bottom for 2, and a 180-unit column at the start for 0 or at the end otherwise.

Seeding has two separate flags, on purpose. The seeded flag guards the initial pins: the first app found in each of social, media, web and system. The powersPlaced flag guards inserting the Powers entry at position 0. Keeping them apart means someone who was seeded before Powers existed still gets the entry once. Pins are mutated through store.pins cast to MutableList. I still need to check that Store really backs pins with a mutable list and that savePins persists it. pin() returns true if the app is already pinned and false once the rail holds MAX_PINS. Long-press on a rail row only unpins real apps, never folders or the Powers entry. openPowers stays an empty hook for now.

The drawer is a ListView in a translucent FrameLayout, inserted just below fx so touch effects stay on top. A second open is a no-op, and Back closes it. I deliberately don't call super in onBackPressed, because a home screen shouldn't finish on Back. Icons arrive through the callback of Apps.icon, asynchronously unless already cached. Launching tries the exact component first and falls back to the package's launch intent if that fails.

I'm putting the row-building logic in a companion function that takes plain inputs: the app list, favourites, the smart flag, AI categories and folded section ids. That way it can be tested without an activity. The group helper skips empty lists. It adds a header with a count and fold state for named sections, and stops after the header when the section is folded. Otherwise it chunks apps into strips of four and flags the first and last strips so the adapter can round their corners. Favourites always come first. The flat mode has no header.

Tests should pin down a few things. A fresh start puts the Powers entry on the rail and sets powersPlaced. Tapping an app in the open drawer starts exactly its component. drawerRows puts favourites first, emits headers only for non-empty sections, and hides the strips of a folded section. A two-app flat list is a single row that is both first and last. A Robolectric harness that renders the home screen to a picture would also catch layout regressions.